Portal sign-in accepts a user's request as long as that user has a stored portal token, without checking that the presented token is the one on record. It should refuse mismatched tokens, and callers should be able to tell a wrong token apart from a missing token.

In the authenticate path, CqPortalAuthenticationProvider loads the user's token rows through loadTokenInfo. That query returns rows newest first, keyed by upper-case column names. The provider takes the first row and reads CREATETIME, but it never compares the row's PORTALTOKEN with userToken.getPortalToken(). Any value is accepted. I will compare the two right after fetching the first row. I use String.valueOf so a null column gives "null" and cannot match, rather than throwing. On a mismatch I throw AuthenticationServiceException with a Throwable cause of "tokenInvalid", so callers can tell this case apart.

There is a catch-all around this block that logs the error and rethrows everything as " token is null ". That would swallow the new exception. So I will add a catch for AuthenticationException ahead of it that rethrows as-is. Unexpected exceptions still get wrapped as before.

A test should check two things. A matching token proceeds to the time check. A wrong token fails, and the failure's cause message is "tokenInvalid", not the generic message.